In ActionBar, the select-key check that asks whether the owner is a game screen is hard to read. It looks up unnamed.GameScreen by name at runtime, caches the class in a static field, and keeps a helper that turns the lookup failure into an Error. The check should be a plain type test with the same behaviour and no reflective lookup.

Today the select-key branch tests whether abClass is null. If it is, it loads "unnamed.GameScreen" through loadClass, stores the result in the static abClass, and calls isAssignableFrom on the owner's class. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is the long-hand form of an instanceof check. The compiler can resolve unnamed.GameScreen directly, so `this.owner instanceof unnamed.GameScreen` gives the same answer for any non-null owner. Once that is in place, abClass and loadClass have no other users in this class, so I delete both.

One edge case differs. If owner were null, the old code would throw on getClass(), while instanceof returns false and the code falls through to handleKey(-7). The owner is probably always set by the time keys arrive, but that needs a check. A test should confirm that a GameScreen owner returns false on select, and that a non-GameScreen owner forwards to the right soft key through handleKey(-7).